The password login screen no longer compiles now that the app's shared base activity takes a presenter type argument. This screen has no presenter of its own, but it still has to build and behave exactly as it does today.

PwdLoginActivity extends the app's BaseActivity with no type argument. That base, in com.jallalor.yayou.base, is being made generic over a presenter type, so a bare BaseActivity() supertype call no longer compiles. This screen reuses the reset-password layout and talks to view models and UserInfoManager. It never needed a presenter.

I could write a dummy presenter for it, or create a separate base with no presenter. Both add code for a screen that needs neither. Instead I pass the star-projected BasePresenter<*, *>, which satisfies the bound and says nothing about a concrete presenter. StartUpActivity, AgreementActivity, WebViewActivity, LockMusicActivity and PayActivity are moving to the same form, so the screens stay consistent.

One thing still needs a look: the generic base should cope with having no presenter when it attaches or detaches one, and not dereference it. Any property-style overrides here, like resLayout, probably need to match the base's method form, as PayActivity does. A test should confirm the project builds and that the login screen still opens and logs in as before.